The board panel's piece-icon code is hard to follow. Its fields use names like firstSide/secondSide and "King" variants, even though the "King" icon is what appears when a piece is paused. Piece kinds are matched by bare numbers 0–3, and a comment maps them to pawn, jumper, soldier and vizier. These names match neither the chess pieces nor the white/black sides. I want the panel to read in terms of white and black, pawn, knight, bishop and rook, and paused. The leftover redundant statements should go. What appears on screen must not change.

Today the panel keeps sixteen piece icons named firstSide… and secondSide…, each with a …King twin. They are loaded from the image keys PBN/PBP, SBN/SBP, JBN/JBP and VBN/VBP for color 1, and PCN through VCP for everything else. Both the refresh routine and the layout routine decide which icon to use with switches on piece.kind using the literal cases 0, 1, 2 and 3. The only record of what those numbers mean is a comment: 0 pawn, 1 jumper, 2 soldier, 3 vizier. The "King" icons are chosen when piece.paused is true, so the name describes the wrong thing.

The cause is naming and nothing more. Nothing behaves incorrectly, but every reader has to translate: first side means white (color 1), a jumper is a knight, a soldier is a bishop, a vizier is a rook, and king means paused. I will rename the fields to whitePawnIcon and whitePausedPawnIcon, whiteBishopIcon, whiteKnightIcon, whiteRookIcon, and the black counterparts. The switches will use named constants on ChessPiece: PAWN, KNIGHT, BISHOP and ROOK. The mapping has to follow the old comment exactly. Case 1 becomes KNIGHT, case 2 BISHOP and case 3 ROOK. Those constants must hold the values 0 through 3 in that order, and I still need to check that in ChessPiece before relying on them. The image keys stay exactly as they are. The setting files and images do not change, so whiteBishopIcon still loads from "SBN", and so on.

I could have replaced the four switches with a lookup table indexed by kind, since the code clearly repeats itself. I'm not doing that here. A table would depend on the numeric values of kind rather than naming them, and it would change the structure along with the names. That makes it harder to confirm that nothing on screen moved. Keeping the switches and changing only the labels keeps the rename easy to check line by line. The default branches keep the icon they pick now, under the new paused-pawn name.

While I'm in the file, a few leftovers come out. In the refresh loop, square is read from squares[y][x] and then written back unchanged at the end, so that assignment goes. In the layout routine, this.boardPanel is created once before the top and bottom labels and then created again through a local alias called panel. The first creation is dead, and the alias adds nothing. I'll call setLayout, add and the boardPanel field on the panel itself. The order of the components and the North/West/Center/East/South placement stay the same. The comments that say "first-side", "second-side" or "king icons" get the new wording, including the note that the layout routine ignores paused until the first refresh.

The fields are public, so anything outside the panel that reads firstSide… or secondSide… icons will stop compiling. I need to search the project for those names and update each use. The same naming clean-up is going on in the application class and its callers, such as the move-reporting and history-player methods. These renames should land together so the build stays consistent.

A test should pin down that nothing visible changed. For each color, both values of paused, and each of the four kinds, the icon on a square after refresh should come from the same image key as before. The layout routine should give unpaused icons for a fresh board. The icons reloaded in the second loading block should match those from the first. The board should still show row 7 at the top and have exactly one centre grid panel.